Several Robolectric UI test classes each carry their own private copy of the same helper. It walks a view tree, skips anything not visible, and gathers the text of every TextView. The copies are in the test-series tests, the purchase-flow tests, the course-catalogue tests and the home-fragment tests, under different names (texts, allTexts, shownTexts). They are identical in behaviour and drift apart only by accident. I'd like one shared way, available to all UI tests, to collect the visible texts under a view. Every test should use it, so the behaviour is defined once and the failure messages read the same everywhere.

Today TestSeriesTest has a static texts(View, List<String>) method. It returns early when the view's visibility is not View.VISIBLE. If the view is a TextView it adds its text. If it is a ViewGroup it recurses into each child in order. It returns the list it was given. PurchaseFlowTest holds a private copy of the same method. CourseCatalogueTest has a void version called allTexts, and HomeFragmentTest has shownTexts. All four encode the same rule, "visible text in depth-first order, hidden subtrees pruned", and a fix to one would silently not reach the others.

These tests already lean on the shared testsupport.Backend class for withText, settle, signIn and start. That makes it the natural home for the walker. I'll add visibleTexts(View, List<String>) there, returning the list so call sites can keep writing visibleTexts(root(x), new ArrayList<>()).contains(...). Returning the list also keeps CourseCatalogueTest's fill-then-use style working, because it can simply ignore the return value. I'm choosing a static import over calling it as Backend.visibleTexts. That way each call site changes only its name, which keeps the edit mechanical. It also matches how PurchaseFlowTest already statically imports settle and withText.

The behaviour has to stay exactly the same, or assertions that lean on it will change meaning. The early return on non-VISIBLE matters for checks like "!texts.contains(\"Chemistry Lab Access\")" in CourseCatalogueTest, which depend on hidden views being left out. GONE and INVISIBLE are both excluded, as before. A visible child inside an invisible parent is still skipped, because the recursion never descends past a hidden node. Since a Button is a TextView it still contributes its label, and an EditText still contributes its content. Order stays depth-first, which only matters for toString() in failure messages.

In TestSeriesTest the row helper's AssertionError message uses the walker to list what was on screen. It should switch to visibleTexts too, so the diagnostic stays the same. The helper was static and package-visible here, so it's worth checking whether anything else in the package called TestSeriesTest.texts. If something did, it moves to the shared helper as well. Once the local copy is gone, the android.view.ViewGroup import in TestSeriesTest and PurchaseFlowTest becomes unused and should go. TextView stays imported wherever other code still uses it. In HomeFragmentTest, ViewGroup is still needed by tileTitled, so that import stays.

The other classes follow the same pattern. The HomeFragmentTest shownTexts call sites, including tileTitled's per-tile check, switch to visibleTexts. CourseCatalogueTest keeps its own shownTexts(Activity) convenience, which now delegates to the shared helper instead of allTexts. A name clash is worth checking: a static import of visibleTexts must not collide with any local method of the same name. None of these classes defines one after cleanup, so nothing conflicts.

Nothing new needs a dedicated test. The existing suites exercise the helper heavily, so they are the check. The things that must still hold: dialog decor views still yield the plan title and price, tab switches in the series screen still surface "Mock OMR Test" and "Mock Essay", and the negative visibility assertions in the catalogue tests keep passing. If any of those flip, the shared version has diverged from the copies it replaces.